The test scenario for losing DE error-status data is too thin. It never mixes a real StörEAK fault with lost data (keineQuelle/keineDaten). It also expects recovery to "DE ok" after a loss to be reported as a repeat, not as a good message. The tests should cover fault, loss and recovery in alternation, so the message type and text at each transition are pinned down.

Right now the shared datenUndVerlust helper in DeKlassenBasis feeds five results: ok, keineQuelle twice, ok, keineDaten. DeVltDeWzgTest expects GOOD, an empty NEW, a REPEAT "DE ok" and another empty NEW. That REPEAT after a loss is the questionable part. Going from a fault back to ok should be a fresh GOOD_MESSAGE. The sequence also never contains a real DEFehlerStatus=StörEAK. So nothing shows that VltDeWzg tells lost data (empty text) apart from a true EAK fault ("DE gestört (EAK)"), while the base class maps both to the EAK text.

I am extending the shared helper rather than adding a second one. Both subclasses inherit it, so one sequence can check both mapping behaviours. The new sequence is ok, keineQuelle, keineQuelle, StörEAK, ok, keineQuelle, ok, StörEAK, ok, keineDaten. That covers loss then fault, fault then recovery, and recovery then loss. Because the helper is shared, DeKlassenTest's expectation has to change in the same step. Its leading REPEAT "DE ok" probably reflects an ok status reported before the helper runs; I still need to check that. The tests should pin the exact full message list in both classes. In particular, the repeated keineQuelle should yield only one message, and every ok after a different status should be GOOD_MESSAGE. I will use local variables for the recurring messages to keep the long lists readable.